The doc comments on ItemKey and FadeState say they belong to a crossfade, but ActionDispatcher kind 0's receiver is really material3 SnackbarHost's fade bookkeeping. Readers are misled about what the state models and when its restart scope gets invalidated. The comments should describe the actual owner and behaviour.

Right now ItemKey is documented as the key of the content a crossfade shows. FadeState is called a crossfade's bookkeeping, with a restart scope that is invalidated "when the list changes". Both are ActionDispatcher kind 0. From how the receiver is used, it is probably the state behind material3's SnackbarHost fading snackbars in and out, not a general Crossfade. The invalidation wording is also too loose. The scope is re-run when a key whose fade has finished has its content dropped from [items], not on every change to the list.

This is a comment-only fix, so the fields (items, the current key, the scope) and behaviour stay as they are. I'll reword both KDoc blocks to name SnackbarHost and to give the precise invalidation condition. I still need to check whether other kind 0 comments or call sites repeat the "crossfade" description and update them to match. No test is needed because nothing executable changes.